The battle screen's handler names and fields say the wrong things. Names like applyMove, handleOpponentReply, onChoiceReset, score and turnTimer do not match what the code does, which makes the snake battle's message handling hard to follow. They should read as what they mean, and behaviour must stay the same.

In the GameApp dispatch, 145010 and 145011 go to battleScreen.applyMove with true or false. 145100 goes to addMessage3. 145501 and 145502 go to handleOpponentReply, and 145510 and 145511 go to onChoiceReset. The surrounding BattleScreen fields show what these handlers really deal with: a round result with point changes, top messages, and each side's ready flags. The fields choiceYes and choiceNo are really ownReady and opponentReady, and lastGain and lastLoss are own and opponent point changes. So I rename the methods to applyResult, addTopMessage, setReadyState and clearReadyState. The boolean arguments and the cases that use them stay the same. I do not merge the true/false pairs into a single handler, because keeping the calls one-for-one keeps behaviour unchanged.

The same pass renames fields in BattleScreen: turnTimer becomes startDelay, score becomes pendingGrowth, and so on. Anything that reaches fields by their string name has to change too. SnakeRoundTest reads "turnTimer" through Emulator.get, so it must now use "startDelay". That test already pins behaviour: a loss after 145010 subtracts the loss points. It should pass unchanged apart from the field name. Other reflective lookups probably need a search.